The student attendance view fails in two cases. If a student's attendance flag node is missing in the database, reading it crashes the fragment. If the section has no students at all, the progress indicator keeps spinning forever. A missing flag should be treated as a default status rather than crashing. An empty section should stop the progress indicator so the screen settles.

Right now the flag read in the dataSnapshot4 callback does a primitive cast, (long) dataSnapshot4.getValue(). getValue returns null for a missing node, so the unboxing throws. The comment near the roll lookup even lists the flag among the nodes that must exist. I'll read the value into an Object first. When it is null I'll fall back to 0, and otherwise cast it to Long. I'll also drop the flag from that comment, since roll and name still use the bare cast and still must exist. Whether 0 is the right meaning for "no status" probably needs a check against how currentSTATUS is compared further down.

Separately, the loop over dataSnapshot1's children seems to be the only path that eventually hides the progress bar. With no children, nothing hides it. After the loop I'll call AppUtils.hideProgress when dataSnapshot1 has no children, guarded by getContext() != null, because the reply can arrive after detach. A test should cover a student with no flag node (no crash, status 0) and an empty section (progress hidden).